The hotel music panel screens copy the base activity's `context` field or the activity itself into `Activity` locals just to show a dialog or HUD message. Then they read strings through that copy. This is redundant noise and brings in an `Activity` import that nothing else needs. The code should call through `context` or the activity's own `getString` directly, with no change in behaviour.

In the Wi-Fi info screen, `timeoutTask` assigns `HotelMusicPanelWifiInfoSetActivity.this` to an `Activity` local only to call `getString` for the timeout message. The 5 GHz warning does the same with `this.context`. The property screen's delete button also shadows `context` with a local copy of itself. The `context` field can be passed straight to `DialogUtils.showTwoButtonDialog` as an Activity, which suggests it is already typed as one, probably in `BaseActivity`. So the copies add nothing. Inside the Runnable, an unqualified `getString` resolves to the outer activity, which gives the same string as before.

I am removing the locals and the now-unused `android.app.Activity` imports in both screens, and calling `context.getString` or the outer `getString` directly. The dialog arguments, the `context != null` guard and the `stopDiscoverDevice` call stay as they are. I need to confirm that `context` really has an Activity type so the dialog calls still compile. No behaviour changes, so a test only has to check that the timeout HUD, the 5 GHz dialog and the delete confirmation still show the same text.